The NewsItem model's field names don't match what they hold. The category name sits in "link", the title in "source", the date in "author", the thumbnail in "tags", the news type in "date" and the favourite flag in "featured". Every adapter and screen has to remember this mapping, and comments explain it. The model should name fields after their contents so the views read naturally and mistakes are harder to make.

Right now the news list holder in this adapter fills the category from getLink(), the title from getSource() and the date from getAuthor(). It shows the play icon when getDate() equals "video" and loads the thumbnail URL from getTags() with the "home" size. It only works because NewsHomeAdapter, TopStoriesAdapter, NewsDetailsActivity and the edit screen all share the same crossed mapping, and a comment has to spell it out. The cause is in NewsItem itself: its fields were named for something other than what the parsed news data puts in them. I'm renaming the fields, getters, setters and constructor parameters in NewsItem to categoryName, title, date, newsType, thumb, image and favourite. Adding a translation layer in each view would only spread the confusion further.

Here the fix is a straight swap of getters: getCategoryName, getTitle, getDate, getNewsType for the "video" check, and getThumb for the image. The comment that explained the mapping goes away. The video comparison stays case-sensitive. The risky part is the constructor's argument order. Wherever NewsItem is built from parsed data still needs a look, because a shifted argument would compile fine and quietly show the wrong text. A test should build a NewsItem from sample data and check that each getter returns its matching source value, including newsType "video" and the favourite flag.